When a CPLC fix runs, the forced CPLC refresh that follows it happens on the main thread after the background work has finished. This blocks the UI while the wallet service is called. The refresh should happen in the background together with the fix itself. The fix result reported to the listener must stay the same, and a failed refresh should still only be logged.

Right now the fixcplc AsyncTask calls appletManage in doInBackground and returns its result. Then onPostExecute, which runs on the main thread, calls retrieveCplc(true) before it parses the result. That forced refresh is a blocking call to the wallet service made on the UI thread, and the comment there says as much. Its outcome is only logged through LogUtil.loge when the result_code is not "0". The listener never sees it.

I'll move the retrieveCplc(true) call and its error logging into doInBackground, right after appletManage returns and before the result is handed back. onPostExecute will then only log and deserialize the fix result and notify the listener, so what the listener reports does not change. Moving the refresh so it runs before the fix, or launching it as a separate task, would change the ordering or race the listener, so I'm keeping it sequential after appletManage. A test should check that a refused fix still reaches the caller as a failure. For example, the issue flow should show "获取订单号失败!" and neither pay nor issue.